On the fief/city page, the resource line (copper, grain, population used/limit) is drawn in the row just under the fief title. That row is also where the main screen's buttons sit, so the resources collide with them and are hard to read. The resource summary should be shown somewhere it doesn't overlap, below the building slots.

Right now the page draws the title (name plus level) centred at y 50. Then it immediately draws the resource string in colors[2], centred at 52 plus the font height. The main interface's buttons also occupy that second line, so the two overlap. The building slots are laid out afterwards using slotRect(i, n), where n comes from FiefData.buildingTypes[f]. Since the slot grid already owns the middle of the page, the natural free spot is just under the last slot. The alternatives would be pushing the buttons aside or shifting the whole grid down, and both would touch layout beyond this page.

So I'll move the resource drawing to after n is known. I'll take slotRect of the last index and put the text 12 pixels below that rect's bottom (y plus height), still centred and still in colors[2]. If a fief has no building types, n is 0, so I'll clamp with Math.max(n, 1) and use one phantom slot; this keeps slotRect from getting index -1 or a count of 0. The text is still drawn before setFont switches to nameFontSize, so it keeps the current font. A check should confirm that the line sits beneath the grid for several slot counts, including zero, and no longer overlaps the buttons.